The generated selection files for mutations and queries import `CompiledArgument.Builder` through an `ArgumentBuilder` alias, so each argument construction hides which type it belongs to. Argument construction should name `CompiledArgument.Builder` directly and consistently across every selection file. Field arguments, variable bindings and result types must stay exactly as they are.

Right now `TeamMemberSetAdminMutationSelections` builds its `teamMemberSetAdmin` field with four arguments, `adminRole`, `isAdmin`, `teamId` and `userId`. Each one is created through the `ArgumentBuilder` alias for `CompiledArgument.Builder` and bound to a `Variable` of the same name. The alias itself is the issue: the call sites read like a standalone type. The sibling selection objects, such as `TeamMemberSetJerseyNumberMutationSelections`, `TeamSignupCodeQuerySelections`, `UploadDeleteMutationSelections` and `TeamMemberSetAliasMutationSelections`, all use the same pattern and need the same treatment so they stay uniform.

I'll import `CompiledArgument` itself and write `CompiledArgument.Builder(...)` at each call. I could have imported the nested `Builder` without an alias, but it would collide in meaning with `CompiledField.Builder`, which is still aliased as `FieldBuilder`. The qualified form avoids that ambiguity. The `FieldBuilder`, `Selection` and `Variable` aliases stay as they are. The argument order and the nullable `GraphQLString` result must not change. A test should check that `__root` still holds one field with the four arguments in alphabetical order, each bound to its same-named variable. Other selection files probably need a look for any leftover `ArgumentBuilder` use.